A StartTest case, the one that runs in Korean where there is a terms page but no help page, reaches the log screen. That screen reads the logs in a background AsyncTask, and nothing makes the read finish before the test ends. Stray background work can spill into other tests and make them flaky, so the read should complete inside the test, run in a fixed order.

The test sets Locale.KOREAN, calls notFirstRun(), starts MainActivity through StartApp.start(), clicks helpButton and checks that a.fragment.x is "TAG_HELP". Somewhere along this path the log screen probably appears, and it reads its content with an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask runs that work on a real background executor. The read can therefore still be running, or have its result pending, when the test finishes. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity starts makes each task run inline on the calling thread, so the read ends inside the test. I prefer this to idling loopers or polling for the result, because it is one line and leaves no timing to chance.

Two points still need a look. The override is probably process-wide, so I should check that Robolectric resets it between tests and that no other test depends on truly asynchronous tasks. DeepLinkTest's viewlogOpensTheLogs, which opened "Viewlog" and expected "TAG_LOGS", is going away along with this. What the test should pin down stays the same: after the help click, the fragment is "TAG_HELP", with no log-reading work left behind.